The push list adapter carries redundant casts where it looks up routes and stations from the data cache. They add noise and hide whether the lookups are typed. Remove them, like the other small redundancies being tidied elsewhere, without changing what the list shows.

When binding a row, the adapter takes the push at the position and fetches its route from `DataCache.getRoutesByIdLazy()` by `push.routeId`, casting the result to `ServerRoute`. It fetches the station from `DataCache.getStationsByIdLazy()` by `push.stationId`, casting that to `ServerStation`. The casts suggest the maps were once untyped. The lazy accessors probably now return maps typed by value, so the casts do nothing. I still need to confirm those return types, because without them dropping the casts will not compile.

I am only deleting the casts. I am not reworking the lookups, because the null handling already covers missing entries. A missing route falls back to `String.valueOf(push.routeId)`, a missing station falls back to the station id, and a push with no route id still shows the vehicle string. A test should bind pushes with known and unknown route and station ids and check that the text matches what it is today.